View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. These references should resolve through `R.id` so the code compiles against the normal generated resources and lookups by ID keep working.

Right now `initWebView` in this fragment finds `wv_grid`, `ll_data_loading` and `ll_news_title` through `R.ViewIds`. The same pattern runs through many other classes: activities, fragments, custom list views, the Fabutton, plus click handlers that compare `v.getId()` against `R.ViewIds` constants. Android's resource generator puts layout IDs in `R.id`. If `R.ViewIds` isn't produced the way the build expects, every one of these references breaks. Renaming the references to `R.id` is simpler than keeping some alias class around, and it is what any tooling or new code will expect.

The edit is mechanical. I need to cover every usage: `findViewById`, `findView`, fragment transaction container IDs, `switch`-`case` labels and `setupNaviBar`. I should then search the whole project for any remaining `R.ViewIds` so nothing still fails to compile. A build plus a smoke check that these screens inflate and their buttons respond is the right test.